The RTT chat fragment doesn't set up its injected component context reliably, and it gets its call button presenter through an accessor name that the host of the in-call fragments no longer offers. It should get the same attach-time component setup as the other in-call fragments, and should take its button presenter from the host's current provider method.

Today RttChatFragment extends Fragment2 directly. Its onCreate reaches the InCallPresenterProvider parent through FragmentUtils.getParent and calls getCallHolder to fill callHolder. It then calls onRestoreInstanceState on that holder when a bundle is present. The provider interface now exposes only getCallButtonHost, and BubbleCallbacks implements that name, so the old call no longer matches the interface. I'll switch the call to getCallButtonHost and leave the restore path as it is.

For the component wiring, I'm moving the fragment onto a RttChatFragmentBase that mirrors InCallBubbleFragmentBase. On the first attach it wraps the host context, and it creates the component manager once under a lock. If onAttach comes again with a different activity, it fails the check, because these fragments must not be retained. This matches the sibling fragment, so I'm not hand-rolling the logic inside RttChatFragment.

The base declares an abstract createComponentManager, so RttChatFragment probably has to implement it, and that still needs checking. A test should cover three things: onCreate gets its holder from getCallButtonHost, a second attach with a different activity throws, and generatedComponent returns the same instance across calls.